The appointment date badges (month name, day number, day name) in the profile appointments screen and the PCR and vaccine appointment lists each spell out their own copy of the "dd/MM/yyyy" pattern. They should use one shared app-wide definition so the screens cannot drift apart.

Today `ProfileAppointmentsFragment` passes `mModel.date` with the literal "dd/MM/yyyy" to `getMonthNameFromFormattedDate`, `getDayFromFormattedDate` and `getDayNameFromFormattedDate`. `PCRAppointmentAdapter` and `VaccineAppointmentAdapter` repeat the same literal in the same three calls. Nothing is broken yet. The risk is that if the backend date format changes, or one screen's copy gets edited, the badges quietly stop parsing in the screens that were missed. So I will point all nine calls at `DateTimeUtils.REVIEW_DATE_FORMAT`. That keeps the pattern next to the helpers that parse it, which is better than adding another local constant in each class.

First I have to confirm that `REVIEW_DATE_FORMAT` resolves to exactly "dd/MM/yyyy". The comments in the fragment and the PCR adapter say the date must be in that form, and the PCR adapter's comment gives "05/03/2021" as an example. If the value differs even in case, MM versus mm for example, every badge would break. I will also grep for other leftover "dd/MM/yyyy" literals that feed these helpers. A unit test should assert that the three helpers, given "05/03/2021" and `REVIEW_DATE_FORMAT`, return the expected month name, day and day name.